The AppsFlyer event maps built when reporting rental listing events do not have the value type the rest of the code expects. The value type is guessed from the mixed entries, so the maps don't line up with where they are used. Both maps, with and without revenue, should be plain string-to-any maps so rental events build and are sent the same way.

In sendAppsFlyerEventWith I build one of two maps. When revenueData is present, the map holds a Double under REVENUE, Pairs under CONTENT_TYPE and CONTENT_ID, and a String under CURRENCY. Otherwise the map holds the same entries without revenue. Because mutableMapOf gets no type arguments, Kotlin works out the value type as the common supertype of Double, Pair and String. That is probably something narrower than Any, such as an intersection of shared interfaces. MutableMap is invariant in its value type, so that map probably doesn't fit where a MutableMap<String, Any> is wanted, or where other kinds of values would be put in later.

The narrowest fix is to state the type arguments, String and Any, on both mutableMapOf calls. I prefer that to casting at the use site or typing the local with a declared type, because it keeps the entries readable and leaves the keys and values exactly as they are. Both branches need the same change so they stay consistent. A test should check that each branch sends the expected keys and values, with REVENUE only in the revenue branch.